The search query listener starts its background search through an opaque helper call, aa.j_2.k, that takes two nulls and a trailing 3. Nobody can tell from reading it that it launches a coroutine, or with which context and start mode. The call site should say plainly what it does, matching the other launch sites being cleaned up.

When a query is submitted, the listener takes the application context rather than the fragment's and starts a SearchContinuation in the view model's scope. It does this through aa.j_2.k(scope, null, null, block, 3). The trailing 3 probably marks both the context and the start arguments as defaulted. That means the call is probably a plain launch with an empty context and default start, but the name says none of that. The same pattern appears in ClickListener, ChangeObserver2, UpdateInfoCoroutine and the search setup handlers, so I am replacing it everywhere with an explicit BuildersKt.launch.

In the explicit call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly instead of relying on the mask. This should keep the behaviour the same. The scope and the continuation arguments stay as they are, and so does the lazyFeatureFlow reset that follows. A test should check two things: submitting a query still launches the search in the view model scope with the application context, and onQueryTextSubmit still returns true.